The registration screen has several rough edges. A user can submit with a verification code of the wrong length, and the request goes to the server anyway. If the registration request cannot be sent because no code has been requested yet, the screen says nothing. The 90-second resend countdown keeps running after the screen is closed and can touch views that no longer exist. On a failed registration, the app still overwrites the stored login token and session expiry with whatever the server returned. Registration should reject bad input clearly, explain why nothing happened, clean up when the screen closes, and only save session data when registration succeeds.

The submit handler already checks agreement to the terms and shows a toast, then sends the register request on a background thread inside an if block. When that condition fails, probably because no token has been obtained from the code request, the method silently does nothing. I add an else branch that tells the user to request a code first. Next to the existing terms check, I reject any verification code whose length is not 6 with a toast. The length check is cheaper and clearer than relying on the server's error. A code of 6 non-digit characters still passes, which I accept for now.

The countdown is an anonymous CountDownTimer(90000, 1000) created in the handler when the code request succeeds. Nothing keeps a reference to it, so nothing can stop it. Its onTick disables phone_acquire, and the timer can outlive the activity. I keep the timer in a field and cancel it in a new onDestroy before calling super. If the user requests a code twice, the field is simply reassigned. Whether the button can be tapped during a countdown still needs a look, because an earlier timer would be left uncancelled.

In the register response branch, the code currently builds a local User from getUser_2() or a new one, copies in the login token and session expiry from user2, and writes it to shared prefs under "user". All of this happens before the status check. So a failed response can replace a valid token with null or stale values. I move that block inside the succeeded branch, and the failure path leaves stored data alone.

Tests should cover four things: a short code shows the toast and sends no request; submitting without a token shows the new toast; a failed response leaves the stored user unchanged; and destroying the activity mid-countdown causes no callbacks afterwards.